The parameter names and order in the person service interface don't describe what the methods actually expect. The update methods for department, group, post and role links are documented as taking an order, when the value is the link's state. Several department-, group-, post- and role-linking methods list the ids in an order that doesn't match how they are used. Other names are misleading too: the flag on getPerson, the name parameter of getPersons, and the third parameter of personLogin. Callers who trust these signatures can swap ids or pass the wrong value, so the interface should match the real contract.

This interface is all declarations, and nearly every parameter involved is an Integer or a String. Misleading names and orders therefore compile cleanly and only show up as wrong data. Today getPersonOrderInDepartment and setPersonOrderInDepartment put the department id first. The addPerson* methods put the person id first. The update*Person methods call their last argument order. The doc comment backs that up, saying update methods take an order even for groups, posts and roles, whose add counterparts lack one. That fits, because only addPersonDepartment takes an order. My reading is that the update methods set a state on the link, not a position, and that getPerson's boolean is about isolation rather than "full info".

I'm fixing the names to match the meaning instead of changing behaviour. Reordering parameters in the implementations to fit the old declarations would also work, but it risks breaking every existing caller that already passes values in the working order. So getPersonOrderInDepartment and setPersonOrderInDepartment take the person id first. addPersonDepartment, addPersonGroup, addPersonPost and addPersonRole take the cell id first. The update methods end with state. getPersons takes logName, and personLogin's third argument becomes ip. The doc comment is reworded to say the update methods set the state of the person's link.

IOrganizationService declares the same methods and has to change in step, or the two will disagree. The same goes for getRolePersonsInDepartment, which is shared with IRoleService. Implementations should probably get the same parameter names, and any caller written against the old order needs a look. A swapped pair of Integers gives no compiler error, so the compiler won't catch it for me. A test should add a person to a distinct department, group, post and role, then read the link back. That pins down which argument is the cell and which is the person. It should also check that the update methods change state and not order.